Reports and pages can only get today's date from the web-client utility in one fixed day_month_year form, in the server's own time zone. The at-a-glance report needs the current time in a chosen pattern and in a given time zone, so its stamps read right for the user.

Right now OpManagerWebClientUtil offers only getDateString(). It formats the current Date with the hard-coded pattern "dd_MMM_yyyy" and the JVM's default time zone. That suits file-name stamps but not the "generated on" style text a report like the at-a-glance one probably wants. I'll add a sibling method that takes both the pattern and a time zone ID. I'll leave getDateString() as it is so its callers don't change. I build a fresh SimpleDateFormat on each call instead of caching one, because SimpleDateFormat is not thread-safe and this utility serves concurrent requests. I call setTimeZone with TimeZone.getTimeZone(id) before formatting.

One edge case: TimeZone.getTimeZone falls back to GMT for an unrecognised ID instead of failing. A bad ID gives GMT output rather than an error, and callers should know that. An invalid pattern still throws IllegalArgumentException from the constructor.

A test should format a pattern that includes the zone, such as "HH:mm z", for two different IDs. It should check that the zone designator and hour offset match a value computed independently at about the same instant, and allow for a minute rollover between the two reads.